Avatar and group pictures across the adapters and screens are loaded through a helper whose class is called `k` and whose method is `a`. Nobody reading a call site can tell it displays an image. Call sites should say plainly what they do, so the image-loading code is easier to read and maintain.

Today AvatarAdapter imports `com.nostra13.universalimageloader.b.k` and calls `k.a(ApiUrls.picDownloadUrl + member.getPicId(), holder.avatar)` when the pic id is non-null and is neither "0" nor "null". Otherwise it sets `R.drawable.touxiang`. The name tells a reader nothing. The helper already has several overloads in use elsewhere: one with a context argument in WinsListAdapter, and one with an extra object and a fallback drawable in RaiseGalleryAdapter. A single-letter name makes those even harder to tell apart. I give the class and method descriptive names, `ImageLoaderUtils.displayImage`, and keep the argument order and the overloads as they are, so the behaviour stays the same.

I rename the helper rather than wrap `k.a` in a new well-named method, because a wrapper would leave two names for one operation. The cost is that every caller must move in the same step, because the old name will no longer exist. That includes the fully qualified calls in the activities, the dialog and ContactListFragment, and probably more files elsewhere that still need a look. The null, "0" and "null" checks and the default drawables stay exactly as they are. A full compile is the main check that no `k.a` caller is left. A simple test that a row with a valid pic id still triggers a load, and one with "0" shows `touxiang`, would pin down the behaviour.